The binding classes for the camera app's activities have generic names like RecyclerBinding, ListBinding2 and DualInputBinding. These don't say which layout they inflate. Each binding should be named after its layout, as Android view binding does by convention, so readers and future edits can find the matching screen.

MaskDateStyleActivity extends NotificationActivity with RecyclerBinding and passes RecyclerBinding::inflate. That binding inflates R.layout.activity_mask_date_style and pulls iv_back, a RecyclerView and tv_confirm. Nothing in the name RecyclerBinding ties it to that layout, and the other activities have the same problem: ListBinding and ListBinding2 are easy to mix up. The fix I'm going with is a plain rename that follows the standard view-binding naming, so this class becomes ActivityMaskDateStyleBinding. It keeps the same fields and constructor order (image, recycler, action button) and the same inflate behaviour. I'm not merging or reshaping the bindings. The rename leaves their logic alone and keeps each activity's view lookups unchanged.

In this file only the import and the generic type argument and inflate reference in the class header need to change. The binding class itself, and every other activity (MaskParam, About, Feedback, Splash, Guide, and the rest), get the same treatment. Any other references to the old names probably still need a search. A compile is the real check here. A quick smoke launch of each screen would confirm that inflation still finds its views.